Every activity tells the base activity which data-binding variable holds its view model by returning a hard-coded 1 from an oddly named getLayoutId2. That number is not guaranteed to be the viewModel variable's id, so layouts may not receive their view model. The binding should resolve reliably, under a clear name.

Each activity built on BaseActivty, PublicWebActivity included, overrides getLayoutId2() to return the literal 1. A comment in some of them says it is the data-binding variable id of the view model, which means the base class probably passes it to setVariable on the binding. Ids in the generated BR class are assigned by the compiler, so 1 only matches viewModel by luck. Adding or renaming any binding variable could shift the ids, and then the wrong variable gets set, or none at all, with nothing failing at compile time. Returning BR.viewModel ties the value to the generated constant.

Since I'm touching every override anyway, I'll rename the hook to getVariableId so its purpose is plain. That means changing the abstract declaration in BaseActivty and every subclass together, adding the BR import to each file. Each layout still needs checking for a variable actually named viewModel, or BR.viewModel won't exist. A test should confirm that after setup, each layout's binding holds the activity's view model.